The example builds a small graph with labelled node realizers, then prints only its nodes and edges as text. It should also print the whole graph as GraphML to standard output. That shows the graph can be exported and gives a readable document to check.

Right now main sets up a GraphContext, labels node realizers, and walks the NodeCursor and EdgeCursor to print each node and each source-to-target edge. Nothing in it serializes the graph. To dump GraphML I need a writer that knows the node, edge, port and group realizer keys and the label serializers. The graphml handlers package is where that setup sits, so the example only has to construct a GraphMLIOConfigurator and call write(graph, System.out) after the edge loop. Wiring each serializer by hand in the example would duplicate that setup and drift from it.

The textual listing stays as is, and the GraphML follows it. The written root element should carry the xsi:schemaLocation for the GraphML schema. The configurator's write path and its handler classes still need a look to confirm they cover labelled node realizers. A test should run the example and check that the output holds a well-formed graphml document with every node and edge and its label text.